The entity pager screen calls fragment and dialog methods through short, unclear names like T2, A3 and y0, which hides what the code does: setting a bottom sheet's arguments, showing it, and reading a page fragment's arguments. These calls should use the standard, readable AndroidX names, the same cleanup being applied to the related entity screens and fragments.

In EntityPagerActivity's click handling, the discard path builds a Bundle with "_item_id" and then calls T2 and A3 on a DiscardDetailsSheet. The report path calls A3 on an ActionSheetFragment when no report is submitted. The pager's fragment factory copies the "_search_query" extra into the bundle returned by y0. From how they are used, these are setArguments, show(FragmentManager, tag) and getArguments. The other activity and the detail fragments are getting the same renames, for example B1 to onActivityCreated, so this file should match them rather than keep its own aliases.

Behaviour must not change. The "bottom_sheet" tag stays, the hasExtra guard on the search query stays, and getArguments must still return the bundle the factory set, because putString on a null bundle would throw. I still need to check that the classes involved really expose these standard names after the shared cleanup. A test should confirm that the discard sheet opens with the right item id and that a paged fragment receives the search query.